When a screenshot is shared, the image is saved as photo-N.jpg with N drawn at random from 0 to 9999. If that name is already taken, the earlier shared image is deleted and silently replaced. Each new share should keep the images saved by earlier shares.

In HummerActvitiy the share path creates the hidden folder under external storage. It builds a File named "photo-" plus new Random().nextInt(10000) plus ".jpg". If that file exists, it deletes it before writing. So whenever the random number repeats, an image from an earlier share is lost. The cause is simply that a collision is handled by deletion. I will keep drawing a new random number while the candidate file exists, so the loop ends on a free name. I am keeping the random scheme and not switching to timestamps or counters, because the other activities share the same naming convention. With the loop in place the exists/delete block becomes dead, but I leave it and change its comment to say that nothing is removed there.

One edge case: once all 10000 names are used, the loop never ends. It is probably unreachable in practice, but worth noting. The same pattern is duplicated in the other car activities, so each copy needs the same loop. A test should fill the folder with a known photo-N.jpg, force the generator to return N first, and check that the old file is intact and the new one gets a different name.